Several methods on PlanningEntryManager have names that do not match what they do. A method that reads like a validity check also records scan state, a "count" returns a track number or document session id, "save" only counts, and "mark sent" inserts a mapping. Callers across the planning, filter, form and question-path controllers are easy to misread and misuse. The methods should be named for their real behaviour, with no change in what they do.

In persistProductScan the result of isPlanningValid decides whether feedback goes out, so it reads like a pure check, yet the call also carries the scan state for the snapshot. The value from countPlanningItems is written into the form element's start time. saveNewEntry backs computeDuration, which returns a count. deletePlanningEntry takes a receptionId. In other controllers, countEntries feeds deleteDocumentSession, and markPlanningItemSent stores a start time against a documentSessionId. I plan to rename them to updateScanState, getTrackNumberForPlanning, countFeedbackEntries, deleteScanSessionTracks, getScanStates/getScanState, getDocumentSessionId and insertScanTrackMapping. I am not wrapping the old names in deprecated aliases, because they would keep the misleading names around. Every caller has to move in the same step.

This is meant only as a rename: arguments, return types and control flow in the callers stay the same, including the null check on formElement and the `!isValid` branch. The comment above that branch still speaks of "item count", and locals such as newCount and countEntries keep their old wording. Both probably deserve a look so they fit the new names. I also still need to check the manager's own method bodies and any other callers in the project that are not yet updated. A full build catches any I miss. Existing tests around persistProductScan, computeDuration, deleteActivity and getFilteredPlannings should pass unchanged, which shows behaviour is preserved.